In the Quantum Realm, chunks at negative coordinates, or whose widened search area crosses below zero, miss some nearby spheres. They also miss the links to those spheres. Structures near the origin and on the negative side come out incomplete or inconsistent. Every chunk, on either side of zero, should find every sphere that touches it. It should also find every link from those spheres to one within the link distance.

In getSpheresForChunk, SphereManager turns the chunk's block span, widened by MAX_LINK_DIST, into a region range with plain integer division. Java's division truncates toward zero, so a negative block coordinate such as -8 rounds up to region 0 instead of down to -1. As a result the region holding a negative lower edge is never scanned, for example region -1 for chunks near the origin. LinkManager has the same pattern, and its comment even describes chunkX 2 giving regions 0..8 when it should be -1..8. I'll switch all four bounds to Math.floorDiv in both managers so the ranges always round down. I'm not adding an offset or special-casing negatives, because floorDiv states the intent directly and matches how regions are probably indexed elsewhere, which still needs a check.

The upper bounds only change when they are negative, but using floorDiv for all four keeps them consistent. In LinkManager I also need to keep a link whose lower-ordered end is outside the chunk. I'll add it reversed so that a still orders first. The test should cover chunks on both sides of zero, for example cx 2 and -4 over a range of cz. For each sphere, it should check that every expected pair within MAX_LINK_DIST_SQ appears in getLinksForChunk.